In the call-note editor, if I pick a contact who already has a note and then switch to a contact who has none, saving should add a new note for the second contact. It must not overwrite the first contact's note.

Picking a contact with an existing note puts the editor into update mode for that note. The existing test already pins this: the result carries NoteUtils.UPDATE_RECORD and the existing note's ID. The likely cause is that the editor only switches into update mode and never switches back. When a second contact without a note is picked, the stale ID and request code from Alice probably remain. Saving would then send an update for Alice's record with Bob's details, quietly replacing her note. The fix belongs in the contact-pick handling in OnCallNoteConfigure. Every pick should recompute the mode from the newly chosen contact: update with that note's ID when one exists, otherwise add with ID -1.

The case to cover is a sequence of picks on the same editor: Alice, then a fresh contact such as Bob at 555-9999, then save. The test should check that the result intent carries NoteUtils.ADD_RECORD and that the CallNoteData ID is -1. I should also look at whether other note fields loaded from Alice's record, such as the text or the active flag, need resetting when the pick changes.